LongListMessage is built on a home-grown message runtime (ProtoMessageBase, ProtoParser, LongArrayList) instead of the standard protobuf-lite library. Because of that, it cannot be used with ordinary protobuf-lite parsers, builders or serialization, and it depends on the internals of that local runtime. I want LongListMessage to be a normal protobuf-lite generated message, with a standard parser and builder. Its public accessors (count, list, indexed get, addAll, newBuilder, hasValue) must keep working as they do now, so callers see no difference apart from being able to use it with the real library.

Right now LongListMessage extends ProtoMessageBase and keeps a lazily created ProtoParser. Its values field has the LongList type, but the code treats it as the concrete local LongArrayList everywhere. It starts as LongArrayList.EMPTY. addAllValues casts it to MutableFlag to read a mutable field. getValuesCount reads LongArrayList.size directly, and getValuesAt calls ensureIndexInRange and then indexes the backing array. dynamicMethod takes a single int and looks it up in SwitchTable.methodTypes at paramInt - 1. The parser is a no-argument DefaultInstanceBasedParser, and the message info is a RawMessageInfo.

The problem is that every one of those touch points belongs to the local runtime. In protobuf-lite, the concrete primitive list is an internal detail that I should not cast to. The runtime drives a message through the protected dynamicMethod(MethodToInvoke, Object, Object), not through an int. So I am rebasing the class on GeneratedMessageLite and using only the LongList interface. Mutability becomes isModifiable(), the count becomes size(), and indexed access becomes getLong(). The empty initial value, the mutable copy and the bulk add come from the helpers that GeneratedMessageLite and its parent provide: emptyLongList, mutableCopy and addAll. The default-instance registration, the parser and the message info use the library's own registerDefaultInstance, a DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, and newMessageInfo.

For dynamicMethod, I could rewrite the switch to use the MethodToInvoke constants directly. Instead, I am keeping the existing numbered cases and putting a mapping table keyed by method.ordinal() in front of them. That keeps the method body, and the case numbering its callers rely on, unchanged. The table maps NEW_MUTABLE_INSTANCE to 1 and so on through SET_MEMOIZED_IS_INITIALIZED to 7. Any enum value left unmapped reads as 0 and lands in the default branch, which throws UnsupportedOperationException. That is the behaviour I want for an unexpected method. The double-checked parser creation keeps its shape, with the type changing to Parser and the parser now constructed with DEFAULT_INSTANCE.

The Builder has to extend GeneratedMessageLite.Builder. It should implement MessageLiteOrBuilder rather than MessageLite, because a builder is not itself a message. Its constructor still passes getDefaultInstance() to super.

There are edge cases to get right. The default instance starts with the shared immutable empty list, so addAllValues must copy the list before adding, and isModifiable() is what guards that. getValuesAt now relies on getLong for its bounds check instead of the explicit ensureIndexInRange call, so an out-of-range index should still throw. hasValue and the bit field logic are not part of this rework. Other messages in the package probably extend the same local base and need the same treatment. The build needs the protobuf-lite dependency. Once nothing else refers to the old ProtoMessageBase helpers, they can probably be removed, but that needs a look first.

A test should build a message through newBuilder and add values with addAllValues. It should then check getValuesCount, getValuesList and getValuesAt, and check that an out-of-range index throws. It should confirm that adding to a fresh message does not mutate DEFAULT_INSTANCE's list. It should check that the parser returned by the runtime is the same object on repeated calls. Finally, it should round-trip the message through toByteArray and parseFrom on the standard library, which proves the message info and mapping table are wired correctly.